In the DrugDBTest harness, the string "MIMS" passed as the first argument to DrugDataBase.drugDB sits in a local called executionTime. The name is misleading, because the value selects which drug database method to use, not a time. The variable should be named for what it holds, so the test reads correctly.

In main, DrugDBTest sets a local String executionTime to "MIMS" and uses it only as the first argument to DrugDataBase.drugDB. The value is a provider or method selector, not a time of any kind. The name is probably a leftover from copying another call, and a reader would wrongly assume that argument is a timing value. Since "MIMS" is the first argument of the same call whose last argument is the mims.jar file name, "method" describes it better. I will rename the variable to method and update its one use in the drugDB call.

This is a rename of a local variable, so nothing outside main depends on it, and no other file needs to change. The literal "MIMS", the argument order and the rest of the arguments stay the same, so behaviour does not change. I could put the literal straight into the call instead, but keeping a named local makes it clear which parameter it fills. No new test is needed. It is enough that the harness still compiles and prints the same result.